Local variables in the test activity's heart-rate loop, and in the Bluetooth scanning code, carry an "m" prefix that the project reserves for member fields. That makes locals read like fields. Rename these locals to plain lowerCamelCase so the prefix signals a field again.

Inside the delayed Runnable in TestActivity, the loop runs 99 times. Each pass builds a HealthHeartRateItem for the bound id, with a fixed date in 2016, and passes it to ProtocolUtils.getInstance().addHealthRateItem. The local is named mHealthHeartRateItem. That looks like a member field, even though it lives only for one pass of the loop. BleScanTool and BluetoothUtils do the same with a local mBleDevice. MainActivity's field is simply called adapter, which doesn't say it is the BluetoothAdapter. So I'm tidying the naming across these classes in one pass.

In TestActivity I rename the local to healthHeartRateItem and update its one use in the add call. Nothing else changes: the loop bound, the constructor arguments and the 200 delay stay the same. The fields on BleDevice keep their m prefix, because they really are fields. A rename like this shouldn't change behaviour, so a build plus the existing test flow is enough. The thing to confirm is that 99 items are still added for the bound id.